On the chat screen, new messages stop appearing for good if one poll request fails on the network, because no further polls are sent. Polling can also restart in the background if the history reply comes back after the user has already left the screen. The trust and reward buttons can crash when tapped before the quota or coin balance has loaded, or after those loads failed. Polling should recover after a failed request and should run only while the screen is visible. The buttons should treat a missing quota or balance as none.

Today the runnable reposts itself every 2 seconds. It sends a talkUpdate (task 1091) only when isUpdate is false, and sets isUpdate to true before sending. The flag goes back to false only in the 1091 reply handler. onNetworkError does nothing beyond calling super. So if a poll fails on the network, isUpdate stays true forever, every later tick skips, and the conversation quietly stops updating until the activity is recreated. The fix is to clear isUpdate in onNetworkError when taskId is 1091. The next tick then polls again. I am not adding retry logic, because the 2 s cadence already acts as the retry.

The second problem is who starts polling. onResume posts the runnable and onPause removes it. The history reply handler also posts it, in both the success and the empty branch. If that reply arrives after onPause, it restarts polling on a screen that is no longer visible, and nothing removes it until the next pause. I could cancel the history request on pause, but I'm not sure the request layer supports that. A simple isPaused flag, set in onPause and cleared in onResume, lets the reply handler skip the post when the screen is gone. There is an edge case I want to keep: if the reply arrives while the screen is resumed, onResume has already queued one copy and the reply queues another. That is existing behaviour, and removeCallbacks in onPause drops every queued copy, so I leave it alone.

The third problem is nulls. quotaCount and coinsCount are boxed Integers filled in by the 1054 trustQuota reply and the coins request. Comparing them with > unboxes them, so tapping trust before 1054 arrives, or after it fails, throws a NullPointerException. The same happens with the reward buttons when the coin balance never loaded. I'll treat null quota as no quota, so the quota branch is not offered. I'll treat null coins as too low, so the user sees the "金币数量不足" toast rather than a crash. Defaulting the fields to 0 would also work, but null keeps "not loaded" distinct from "zero", and the guards are local. I'll update the comments next to these checks and the isUpdate comment in the runnable so they describe the new behaviour.

The other chat screen, UiLiaoliao, has the same runnable, isUpdate and 1091 pattern, so it gets the same isPaused guard and the same network-error reset. The other screens that poll with their own task ids probably need a look too.

Tests should pin down the following. After a 1091 network error, the next tick issues a new talkUpdate. A history reply delivered after onPause does not post the runnable. A history reply delivered while resumed still starts polling in both the success and the empty branch. Tapping trust or reward with quotaCount or coinsCount still null shows the intended path instead of throwing.